The hand-written GraphQL operation classes, GetWelveLioQuery among them, are still built on an in-house `apollo.json` layer: `Query2`, `JsonAdapter`, and the `Adapters` helpers. Meanwhile the rest of the networking code already uses Apollo's own API types such as `CustomScalarAdapters`. This mix keeps two parallel adapter abstractions alive. These queries should be expressed directly against the Apollo library API so the old layer can be retired. Each query must keep its document, operation id and variable JSON exactly as they are today.

Today GetWelveLioQuery implements `Query2<Data>`. Its `adapter()` returns a `JsonAdapter<Data>` built with `Adapters.obj(GetWelveLioAdapter)`. `serializeVariables` writes the "rq" name through the old `apollo.json.writer.JsonWriter` and then calls `Adapters.obj(GetWelveLioRq_InputAdapter).toJson(...)`. The parameter type is already Apollo's `CustomScalarAdapters`, so the file sits halfway between the two APIs. The plan is to implement Apollo's `Query<Data>` and return an `Adapter<Data>`. Each wrapper becomes the `obj()` extension on the object adapter, and the writer becomes `com.apollographql.apollo3.api.json.JsonWriter`.

I could keep a thin shim that maps `Adapters.obj` onto Apollo, but that would preserve the very layer I want gone. Using `obj()` directly matches what the sibling queries (tariff, instrument, feed, research) are moving to. Those files use differently named wrappers (`adapterOf`, `nonNull`), but all of them end up as `obj()`.

Compilation depends on two things that still need a look. `GetWelveLioAdapter` and the input adapter must actually implement Apollo's `Adapter`, since otherwise `obj()` will not resolve. `Data` must implement Apollo's `Query.Data`. Neither of those is visible in this file.

The "rq" key has to stay as it is, because it must match `$rq` in the document. The `id()` hash also stays unchanged. A test should serialize variables for a sample `GetWelveLioRq` and check the JSON object under "rq". It should also parse a sample response through `adapter()` into `Data`.